On the card-collecting screen, the "compose" button (tv_compose) does nothing when it is tapped. A player who has collected every fragment of a pack has no way to redeem the set for its prize, and the collection never resets. Tapping it should do two things. If the set is incomplete, it should tell the player to keep collecting. If the set is complete, it should open the exchange form for the pack's prize. After a successful exchange, collecting should start over with a fresh pack selection.

In the view binding, tv_compose is only looked up as a TextView through findRequiredViewAsType. It is never wired to a listener. The activity's onclick handler is bound through @OnClick for tv_select, iv_lucky_bag, fl_marquee and several others, but tv_compose is missing from that set. The button shows a label and nothing happens when it is tapped.

I'm adding R.id.tv_compose to the @OnClick list and handling it in onclick, so the binding has to follow the same generated pattern as the other clickable views. That means a findRequiredView whose description mentions the method, a castView to TextView, a stored tvComposeView field, and a DebouncingOnClickListener that calls target.onclick. I'm keeping the existing single onclick switch rather than adding a separate method, so the fast-click guard applies to this button too. unbind must also clear the listener and null tvComposeView, the same way it does for flMarqueeView.

The handler should check that each entry in userCard.getCards() is at least 4 and show a toast otherwise. When the set is complete, it builds a Product from the pack's prod, using a new type_id getter on CardBean's prod, and starts either the skin or the entity exchange activity with type 8. Both exchange activities then call UserInfo.removeCard on success. onResume notices that the card has gone and calls initData again.

A test should pin down three things. An incomplete set shows the toast and starts no activity. A full set shows the "集成…" label and opens the form with the prize name. A successful exchange clears UserInfo.getCard().